The ad-source bean used across ad selection and loading is called `AdInfo3`. The name says nothing about what the object holds, which is a chosen channel, ad id and render type. I want it to have a descriptive name everywhere it is used, so the selection and loading code is easier to read and maintain.

Today `AdSelector.selectAd`, `createAdByType`, `loadAdForCode` and `loadPositionAd` return an `AdInfo3`. Callers in this loader (`isAdReady`, `getInfo`), `AdFactory` and `PangleVideoPreloader` pull the channel and ad id out of it through `getChannel` and `getAdId`. `AdSelector` builds it from an id, a channel name and a render type. The numbered name doesn't say it represents one ad source. I'm renaming the class itself to `AdSource` rather than adding a wrapper or alias, so there is only one type to learn. Behavior stays the same: only type names change, and getters, constructor arguments and the null handling around `adId` stay as they are.

The bean class in `app.client.core.common.bean` has to be renamed. Every import, local, parameter and return type has to follow, including the public `PangleVideoPreloader` methods. I still need to search the whole project for leftover references. Compilation is the main check. Existing selection tests should pass unchanged.